The response and request models annotate their wire names with unclear types: JsonName, b_2, and an entries list built through h1_2.f into an untyped EnumEntryList. Gson does not read these names. Enums like PanelRole should map "master"/"slave" through Gson's own annotation, and their entries accessor should return a typed Kotlin list.

Right now PanelRole tags MASTER and SLAVE with @JsonName("master") and @JsonName("slave"). It builds $ENTRIES by passing values() to h1_2.f, which lives in an unclear measurement package, and getEntries returns a raw EnumEntryList. A Gson-based parser probably ignores JsonName, so the wire strings may not map to the constants. The entries list also carries no element type. I'll switch to @SerializedName, keep the same strings, and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The return type becomes EnumEntries<PanelRole>.

The serialized names have to stay exactly "master" and "slave", because the constant names are not the wire values. The same conversion applies to PanelType, IconType and the Kotlin request and response classes that use b_2. I should check that none of the other files still import the old types. A test should deserialize "master" and "slave" into MASTER and SLAVE, serialize them back to the same strings, and check that getEntries lists the constants in declaration order.